The generated binding classes, such as InputFieldBinding and its sibling layouts, take the data-binding component as the unclear type X1.e_2 in their constructors. Callers that hold a standard androidx DataBindingComponent cannot build these bindings without that odd type. The constructors should accept the standard androidx DataBindingComponent so the bindings fit ordinary data-binding usage.

Today both InputFieldBinding constructors declare their first parameter as X1.e_2. The two-argument form forwards it to X1.n_2.w to collect 8 view slots, and the three-argument form passes it to InputFormBinding2. The cause is that the parameter type is an unclear local type rather than androidx.databinding.DataBindingComponent. I want to change only the declared type. I am not adding a wrapper or adapter around X1.e_2 that converts between the two types, because that keeps the odd type in the signatures and adds indirection. This means importing DataBindingComponent and changing both signatures. The slot mapping stays exactly as it is: 7, 6, 5, 4, 3, 1, 2 into the base class, with errorText from slot 1 and labelText from slot 2.

The same change has to go into every sibling binding: RelativeImageBinding, TwoButtonsTextBinding, SettingsMenuThreeBinding, ProgressCardBinding, ButtonImageTextsBinding, BannerBinding and TitleBindingImpl. It probably also has to go into the base classes, such as InputFormBinding2, and into X1.n_2.w so that their parameter types line up; that still needs a look. A test should build InputFieldBinding from a DataBindingComponent, or from null, over an inflated layout. It should then assert that each view field holds the view from its expected slot.